When a user ticks the "close WLAN" box in the exit dialog and then cancels, the next exit dialog shows the box unticked. Confirming that dialog still turns WLAN off and removes the saved profile. The action on exit should follow what the current dialog's box shows, so users do not lose their connection unexpectedly.

DialogUtil is a single shared instance, and isCloseWlan is a field on it. The class comment says the value persists between dialogs and changes only when the box is toggled. Each exit dialog inflates a fresh view with its own CheckBox, and that box starts unticked. If the user ticks it and then cancels, isCloseWlan stays true. On the next dialog the box looks unticked, but confirming still closes WLAN, because the listener only fires on a change.

The fix is to set isCloseWlan from check.isChecked() right after finding the box and before attaching the listener. That way each dialog starts from what the user actually sees. The other option is resetting the field on cancel, but that would miss other ways the dialog can close, so tying it to the box is simpler. I will update the class comment to match.

A test should do this: tick the box, cancel, open the dialog again, and confirm the box is unticked. Then confirm the exit and check that the profile is kept and WiFi is still enabled.